The track info callbacks call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog each number means, and any later renumbering would break these calls without any sign. The callbacks should refer to the activity's named dialog ids so the intent reads clearly.

Right now onTrackInfoLoaded in TrackInfoLoadedCallback calls audio.removeDialog(3) to close the "getting track info" progress dialog. It then cancels the task and fills the title, artist, album, year and description fields. Finally it calls audio.showDialog(2) to open the track info dialog. Audio260241 already has DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so the helper classes that live outside it fall back to the raw numbers. I'll drop the private modifier and make both constants package-private, which lets the callbacks use the names. Moving the callbacks into the activity as inner classes would also fix this, but it is a much bigger change than the problem needs.

Behaviour stays the same, because the values do not change. The same literals appear in TrackMetadataFallback, ShowTrackInfoRunnable, TrackMetadataListener and both error runnables, so I'll update all of them together. The comment about "dialog 3" is probably worth rewording as well. A test could pin down that a loaded result, including a null one, removes DIALOG_GET_TRACK_INFO and shows DIALOG_TRACK_INFO.